Warning sign records belong to a company, but the warning-sign management endpoints look them up by id alone. A logged-in user can view, open for editing, delete, terminate, clone or save a record owned by another company just by supplying its id. Each of these actions should only work on records of the user's own company. For any other company's record it should behave exactly as if the record did not exist. Behaviour for the user's own records, and for creating new records, must stay as it is.

The view, edit, delete and save handlers in WarnSignManageController fetch a WarnSignManage with warnSignManageService.getById and then act on it. viewSignManage and editSignManage put the record into the model. The delete handler only checks for null and then for draft state. The termination handler calls setTermination with just the id. cloneSignManage passes the id straight to the service. The save handler, which branches on changeState, already loads dbWarn and reads the current company id into cid, but never compares the two. So the only thing gating access is whether the id exists, and the company a record belongs to is never consulted.

The fix is to compare the record's getCid() with UserUtils.getLoginStaffCompanyId() in each handler and treat a mismatch the same as a missing record. I'm doing this in the controller rather than adding a company-scoped lookup to the service. The controller already reads the company id from UserUtils, the save handler already has both dbWarn and cid side by side, and a company-scoped lookup would mean new service and mapper methods that other callers of getById don't need. I use Objects.equals so that a record with a null cid doesn't throw. Such a record simply counts as foreign, which seems the right default. java.util.Objects has to be imported in the controller if it isn't already.

The response on a mismatch differs by handler. For the view and edit pages I set signManage to null, so the page follows the path it already takes for a missing id, including skipping the factorNames clean-up. Delete reuses its existing "数据不存在" failure. Termination returns the same message and sets the actionType request attribute to BIZ_LOG_TYPE, matching its neighbouring id-null branch so logging stays consistent. Clone needs a new lookup before the service call. In the save handler the check must only fire when dbWarn is non-null. A null dbWarn there probably means a new record is being created, and that path must keep working.

Edge cases: a null id reaching view goes to getById as before, and a null id reaching clone now goes to getById too. I'm assuming it returns null rather than throwing, but that still needs a look. The lookups in termination and clone add one query each, which is acceptable. Other handlers in this controller, and any list or export endpoints, probably also need checking for the same problem, and I should review them before calling this done.

Tests should pin down several things. For each of view, edit, delete, terminate, clone and save, a record whose cid differs from the logged-in company gives "数据不存在" or a null model attribute. The same record succeeds when the cids match. A save with no existing record is still allowed. A record with a null cid is rejected.